Several composable lambda classes import a `lang.Unit` type but declare their local `unit` variable as the fully qualified `kotlin.Unit`. The two Unit types are muddled together. Each class should use the real Kotlin `Unit` singleton consistently, so invoke results and type checks agree everywhere.

In `ComposeLambda.invoke`, the local is typed as `kotlin.Unit` but assigned from `Unit.INSTANCE`, and the bare name `Unit` resolves to the imported `lang.Unit`. That only compiles if the two are the same type or related, and even then the file reads as if two distinct Unit types exist. `SheetContentLambda` has the same pattern. The fix is to import `kotlin.Unit` and drop the fully qualified type on the local, so the declaration and the instance name one type. The other route, typing the local as `lang.Unit`, would keep a non-standard Unit that Kotlin callers returning `Function2` results probably don't expect.

Other files likely share this import and need the same treatment. I still need to check whether anything else relies on `lang.Unit` directly, and whether that class can eventually go. A test should confirm that `invoke` on these lambdas returns `kotlin.Unit.INSTANCE`.